In the character set selection listener, the two custom branches each copy the button field into a local variable named `button` just to enable or disable it. That shadowing local adds noise and could be mistaken for a different button. I want it cleaned up, with no change in behavior.

Today `onItemSelected` checks the selected string. For the custom character set branch, it reads `custom_character_set` from PreferenceHelper. For the exact-text branch, it reads `custom_character_string`. Each branch then declares `Button button = this.button;` and calls `setEnabled(characters.length() != 0)` on that local. The local only aliases the field, so it adds nothing. Because it shadows the field inside each block, a reader has to check that it really is the same button. I'll call `this.button.setEnabled(...)` directly in both branches. That keeps the same empty-means-disabled rule and leaves the built-in branches alone.

I'm not pulling the enable logic into a helper for now. Two one-line calls don't justify one, and the comment tying it to ButtonEnableWatcher's rule stays in place. Nothing outside these branches needs to change; `customText.setText(characters)` still runs afterward. A test should confirm that picking either custom option with an empty saved value disables the button, and that a non-empty value enables it.